The note screen's view binding, like several other screens' bindings, calls a helper whose name is unclear and doesn't match the standard ButterKnife utility API. It also lacks the unbind method its interface expects. Bindings should use the standard lookup and satisfy the Unbinder contract, so that the binding classes compile cleanly and stay consistent.

Today the NoteActivity_ViewBinding constructor assigns topBar and list1 through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The name c is unclear and doesn't read as the standard ButterKnife call. The class also declares Unbinder without overriding unbind(), which probably keeps it from compiling. IcpActivity_ViewBinding, NoteEditActivity_ViewBinding and ClearActivity_ViewBinding have the same problem, some of them through an import of butterknife.b.c_2. I'm fixing them together so that they all match.

I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments, which keeps the required-view and type-checked behaviour that the description strings imply. I'll also add an empty unbind(). Clearing the fields there is a possible alternative, but it's more than these bindings need right now. The comment about topBar and list1 staying non-private still applies. The import in this file probably still needs a look, to confirm it points at butterknife.internal.Utils. A test should check that inflating the note layout populates both fields, and that a missing id fails with the field name in the message.